On the Leinster Bridge article screen, the hero's title is invisible: it is drawn in the same colour as the page behind it. Text that asks the theme for its "surface" colour should get the text colour, as the Java colour set defines it. Pages and cards should keep their background colour. The bug hides the main headline, so it is a visible regression.

Today `PollColors` stores its fifth constructor argument in a state property called `surface`, and `background` is just a getter returning it. The Java form of the colour set puts `surface` in the third slot, which the Kotlin constructor calls `success` and which carries the text colour. So code that follows the Java meaning gets the page colour instead. The Leinster hero style is one case: it sets its title colour from `surface`, so the title matches the page. I want the names to line up with the Java form. The stored fifth slot becomes `background`, and `surface` becomes a getter over `success`. The constructor keeps its parameter names and order, so existing construction calls still compile.

The other way round, making pages use `surface` and texts something else, would leave the clash with the Java naming in place. Renaming the stored property breaks callers that relied on `surface` meaning the page colour. `ProvideColors` must build and copy through `background`. `buildStyles`'s image, video, related and feed cards and the `CardColumn` fallback must switch to `background`. Other callers still need a check. A test should read `AppTheme.colors.background` inside the Leinster theme, fetch the hero title's text layout, and assert that its colour is not the page colour.